The symmetric key generator classes (AES, HMAC, DES, DESede, DESX, RC2, RC4, RC5, SSS) still take the old provider configuration type and a list of device-type values. The rest of the provider has moved to a shared FIPS context object and a list of `Device` objects: key-pair generators, signatures and key factories already take them. Because of this mismatch, whatever builds these generators cannot hand them the same context and device list it gives everything else. Align these generators with the rest of the provider. Their key-size and initialization behaviour must stay as it is.

Today `SymmetricKeyGenerator` keeps a `ProviderConfig` in its `config` field. Its protected constructor and its private `createGenerator` take a `List<DeviceType>`. When no module is supplied, `createGenerator` walks that list, asks `ModuleLocator.getModule(config, device)` for a candidate module, and keeps the first one that can build the generator. Devices that lack the algorithm or fail are skipped. Every concrete subclass passes its own arguments straight through to the base. Most subclasses take only config and devices; AES and the 160- and 128-bit HMAC generators also accept an explicit `CryptoModule`.

The need comes from the surrounding refactor. `AbstractKeyPairGenerator`, `JsafeSignature`, and the AES, HMAC, RSA, PBE and PBKDF2 key factories now take a `FipsContext` and a `List<Device>`. `AbstractKeyPairGenerator` already calls `ModuleLocator.getModule(provider, device)` with those types. Probably the registration code that builds these services now has only a `FipsContext` and `Device` objects to pass. So this file has to accept the same types or it will not compile against its callers.

I'm doing a straight type substitution: `ProviderConfig` becomes `FipsContext` and `DeviceType` becomes `Device`. This applies to the field, the base constructor, `createGenerator`, its loop variable, and every subclass constructor. I considered keeping the old signatures as overloads that convert into the new types. I'm not doing that because every sibling class switched outright, and it would keep alive a type the provider is moving away from. No logic changes. The order devices are tried in, the skip-on-failure loop, the module short-circuit, and each generator's algorithm name and default size (AES 128, DES 64, DESede and DESX 192, HMAC 128 to 512, RC2/RC4/RC5 128, SSS 0) all stay the same. The field keeps the name `config` so the rest of the class stays untouched.

Edge cases are the ones that already exist. When a module is given, the device list is not consulted. When module is null, the devices list must be non-null, as the existing comment says, and that contract holds with `Device`. SSS still starts at size 0 and relies on its overridden inits to reject size-only initialization. The `ModuleLocator.getModule` overload that takes `FipsContext` and `Device` must exist; the key-pair generator already uses it that way, but I'll confirm the signature matches rather than assume it.

Other things need a look too. Wherever these generator classes are constructed, probably the provider's service registration, the callers must now pass a `FipsContext` and a `List<Device>`. I also need to check that the `Device` type is reachable from this package, and whether `ProviderConfig` or `DeviceType` is still used in this file. An unused import would only warn, but a leftover reference to the old types elsewhere in the file would break the build.

For tests, I want each generator built from a `FipsContext` and a device list to produce keys of the same default size as before. Passing an explicit module to the AES and HMAC-160/128 generators should bypass device lookup. A device list whose first entry cannot supply the algorithm should fall through to the next one. The SSS generator should still refuse size-only initialization.